The daily check-in dialog on the diamonds screen is built from two caller-supplied pieces, the sheet and a separate cancel slot, which the frame stacks in a centred column. The check-in should be one self-contained sheet in the dialog, with no separate cancel slot to provide.

Right now RewardsScreenFrame takes a checkInSheet and a checkInCancel slot. When checkInShown is true, it puts both into a centred Column inside a Surface within a Dialog, and that Dialog's onDismissRequest is checkIn. The caller fills checkInCancel with a lambda that reuses toggleCheckIn, and it fills checkInSheet with the reward sheet. The caller is moving to a DailyCheckin composable for the sheet, and that probably lays out its own contents, so the extra slot and the wrapping Column are no longer useful. I'll remove checkInCancel from the parameters and from the KDoc, and render only checkInSheet inside the Surface.

Closing still works through checkIn as onDismissRequest. Any in-sheet close button now has to come from the sheet itself, which is worth checking. The call site has to drop its slot argument as well; it is the only caller I know of. A test should confirm the dialog shows only while checkInShown is true and that dismissing it calls checkIn.